The global search screen, which the Busca menu opens from the series screen, has a name that says nothing about what it is. It should get a descriptive one, and its results should come from the in-memory movie and series lists, not unrelated ones.

Today the global search fragment is called SearchFragment2. That name is easy to confuse with SearchFragment, and several helpers refer to it: TextFilterWatcher mode 4, EditorActionHandler, SearchDebounceTask, PinGateCallback case 10, CacheLoader, ResultClickAction, and SeriesClickListener case 3. I rename the class everywhere rather than leaving a typealias that keeps the old name alive. Once the old class is gone, any cast I miss fails to compile. SeriesActivityTest's check after menu(R.id.menuBusca) and the fragment's own test class need the new name too.

While I am in onCreateView, I can see that movies are taken from AppGlobals.series and series from AppGlobals.channelGroups. They should come from vodStreams and seriesList. This only shows up when those globals are filled, because an empty list falls back to SessionStore, and that fallback is what the saved-session tests exercise. A test worth adding fills the globals and checks that search lists the movies under FILMES and the series under SÉRIES.